On the payment checkout screen, the selected payment method is marked only by dimming the other buttons. Its fill colour looks the same as the unselected ones. The chosen method should have a clearly different fill, the way the chosen verification channel should on registration and password reset, so users can see what they picked.

Right now createMethodCard builds a MaterialButton for each PaymentMethodOption and stores it in paymentMethodViews. On those views, updateTotals only sets alpha: 1f for the selected id and 0.5f for the others. The button's background tint does not react to selection, so every button has the same fill colour whatever is chosen. I'll give each button a state-aware tint from a colour state list, R.color.option_tint, that keys on the selected state. Then in updateTotals I'll set isSelected on each view next to the alpha. This keeps the styling in resources instead of switching colours by hand in code. The same selected-state approach works for the channel chips in RegisterActivity and the forgot-password dialog in LoginActivity. Those chips need isSelected kept in sync as well, both at setup and on every click.

I'm keeping the alpha dimming. The option_tint resource needs to exist, with a distinct colour for the selected state. A test should select a method and check that its tint, resolved for its drawable state, differs from an unselected method's, while the unselected methods share one fill.